RecordActivity logs the filter maps through a `Logger` class under an unclear `d.p.a` package with an unclear method `c`. Other classes use several different loggers. All debug logging should go through `com.orhanobut.logger.Logger`, so logging is consistent across the app and the code keeps building.

Today, when a transaction or arrival filter comes back from the popup, RecordActivity stores the map in `transactionFilters` or `arrivalFilters`. It passes that map to `Logger.c(dates)`, then posts a `RecordEvent` tagged with `currentTab`. It is unclear what the `d.p.a.Logger` import refers to or what `c` means. Other classes log through differently named classes such as `j_2`, `a_2` and another `Logger.log`. I want one well-known logger for the whole project. So I switch the import to `com.orhanobut.logger.Logger` and use its debug call `Logger.d`, matching the other files I'm updating at the same time.

`dates` is a raw `Map`, so it needs the `Object` overload of `Logger.d`. That overload probably prints the map's contents, which is what the old call was for. The filter bookkeeping and event posting must not change. Only the log call changes. I still need to check that the orhanobut dependency is declared and that a log adapter is registered at startup. Without one, these calls print nothing. A test should confirm each filter is saved to the right field, the posted event carries `currentTab` and the matching map, and the module compiles.